The interactor factories implement the raw Provider type, and their get() methods return Object. Anyone injecting or calling them has to cast and loses compile-time type checking. Each factory should declare the concrete interactor type it produces, so its result can be used directly.

AccountInteractorImpl_Factory implements the raw javax.inject.Provider, so get() is declared to return Object. Its dependencies are already typed, for example Provider<ServersRepository> and Provider<UserRepository>, and get() builds an AccountInteractorImpl from them. The type is lost only at the boundary. Any caller has to downcast, and a mistyped binding would only fail at runtime. The fix is to parameterize the class as Provider<AccountInteractorImpl> and narrow get() to return AccountInteractorImpl. A covariant return type is legal for the override. The constructor argument order and the fresh instance on each call stay as they are.

Another option is a cast at each use site, but that keeps the unchecked conversion spread across callers. The same raw pattern appears in sibling factories such as RatingInteractorImpl_Factory, SignInteractorImpl_Factory and ValidatorManagerImpl_Factory, so they get the same treatment. Callers that cast today probably still compile, but they need a look to drop redundant casts. A test should check that get() returns AccountInteractorImpl without a cast and that each call yields a new instance.